A super voice key listener that unregisters itself from inside its own callback, for example a one-shot handler in onSuperVoiceKeySlideToAction, breaks delivery of the current event today. Listeners should be able to add or remove themselves, or other listeners, while an event is being dispatched. Every listener registered when the event starts should still receive it exactly once per registration. The test should cover the case where one listener is registered twice and removes itself each time it is called.

SvkEventManager keeps its listeners in a LinkedList, mEventListenerList. The fan-out probably iterates that list directly. When a callback such as onSuperVoiceKeySlideToAction calls removeEventListener(this), the list changes in the middle of the iteration. With a LinkedList that most likely throws a ConcurrentModificationException or skips a listener. I could copy the list before each dispatch, or collect removals and apply them afterwards. Swapping the field to a CopyOnWriteArrayList is simpler. Its iterator works on a snapshot, so any change made during dispatch only affects the next event. Listener sets are small and change rarely, so the copy on each write costs little. The field is public, so I still need to check whether anything outside the manager relies on LinkedList-only methods. The dispatch loops should keep compiling as long as they use plain iteration.

The test should pin down the awkward case. I register the same listener twice, and it removes itself when it is called. The left slide in the existing test produces no action. The right slide should reach the listener twice, because the snapshot still holds both entries. Each removal probably drops one occurrence, so the list ends up empty. The expected result is therefore two TOP_R1 / SLIDE_DIRECTION_TO_RIGHT pairs. This shows that duplicate registrations are both honoured and that removal during dispatch does not cut off delivery.